Every Robolectric test class has to remember its own teardown (`Device.stop()` or `Steps.after()`), and some tests also start the device by hand. A class that forgets leaves device or host state behind for later tests. Cleanup should happen for every test automatically, so test classes need no lifecycle boilerplate.

Right now each test class in this suite has an `@After tearDown` that calls `Device.stop()`; the personal-area tests call `Steps.after()` instead. `GasOrderTest` also calls `Device.start()` before building an activity. This is duplicated in many classes and easy to miss in a new one. When it is missed, one test's device state probably carries into the next, and failures then depend on test order. I want one shared place that stops, and where needed starts, the device around every test. With that, every per-class `tearDown` and its `org.junit.After` import can go, along with the explicit `Device.start()` calls.

The shared infrastructure still needs a look, to confirm it really takes over both the stop and the start. Otherwise these classes would silently lose cleanup. `Steps.after()` may do more than stop the device, so its other work has to be covered too. A test should pin down the key point: a test that never cleans up leaves nothing behind, and the next test sees a fresh device whatever the run order.